The per-branch stock popup for a product currently comes from the estoque.filial package. The product screens should use the product-layer version of this feature, so that the product list fragment and the product list adapter both open the same per-branch stock view.

Right now frgProdutoLista.exibirEstoquePorFilialUnidade creates a PopupEstoquePorFilial from negocio.estoque.filial. It chains comContexto(getContext()), comProduto(produto) and setCodFilial with the unit branch taken from PedidoEmEdicao. ProdutoListAdapter.exibirDialogEstoqueFilial builds the same call. I want both to use ExibirEstoquePorFilial in negocio.produto instead. The builder chain stays as it is, so the replacement has to expose the same fluent methods: comContexto, comProduto, setCodFilial, and whatever the chain calls after setCodFilial. That remaining part of the chain needs a check on the new class.

In this file the change is only an import and a constructor. I considered keeping a thin PopupEstoquePorFilial wrapper. Switching every caller directly is cleaner, as long as nothing else still refers to the old package, and that needs a project-wide search. One edge case needs a test: a null or empty codFilial from PedidoEmEdicao should behave the same under the new class. A test should confirm that the popup opens for the product and the unit branch, and that it raises exceptions the same way as before.